The setters in BaseResponse and its nested class take parameters named i, d and str. From the signature alone a reader cannot tell what each value is, and IDE hints are no help either. Each parameter should carry the name of the field it sets, as the other model classes are getting. Behaviour must not change.

Today setStatus, setBonusCash, setCoin, setLtype, setSystime, setToken and setTs each take a one-letter or type-derived parameter. Each assigns it to the matching field and then, in most cases, calls a helper such as checkResponseStatus, isValidRatio, mapLtypeCode or scaleTokenValue. The names tell nothing about meaning. I'll rename each parameter to its field name and write the assignment as this.field = field. That is the usual Java setter idiom, and it matches the renames going into AdInfo, RewardAdItem, DeviceRiskInfo and PageStyle. A rename is the smallest change that fixes readability. Rewriting or removing the odd helper calls is out of scope, because their purpose is unclear and changing them could alter behaviour.

The one edge case is shadowing. Every assignment must keep the this. qualifier, or the parameter would be assigned to itself. Each helper call has to stay after its assignment, with the same literal argument. Callers are unaffected because parameter names are not part of the signature. A test should set each field through its setter and read it back through the getter, to confirm the value really lands in the field.